In OauthActivity, the loading-dialog field has a stray numeric suffix (loadingDialog3), and onCreate shadows the webView field with a local copy. Both make the activity harder to read. Clean up the naming, matching the other activities being tidied, without changing behaviour.

Today OauthActivity holds its dialog in a public field called loadingDialog3. It assigns that field in onCreate and returns it from the static getLoadingDialog helper. The suffix means nothing, since the class has only one dialog. onCreate also declares a local WebView named webView that just copies this.webView before it reads the settings. That local shadows the field and adds nothing. I'm renaming the field to loadingDialog and dropping the local. After that, the settings calls resolve to the field, which is the same object, so the WebView setup behaves exactly as before. The same cleanup is happening in ModifyUserAccountActivity and ModifyUserDespActivity, so the naming stays consistent.

The field is public. Anything that reads loadingDialog3 directly instead of going through getLoadingDialog has to be updated too, so I still need to search the project for other uses. Renaming the accessor is another option, but I'm keeping getLoadingDialog so its callers don't change. No new test is needed: the build succeeding and the existing OAuth screen behaving as before is enough.